The sponsor ad screen works, but its code is hard to read and maintain. Fonts are requested with bare numbers, and images and strings are anchored with bare numbers such as 17 and 3, so nobody can tell at a glance how things are placed or styled. The entry point is called `start2`, which suggests a second variant that does not exist. I want the entry point to be `start`, with the canvas and the tests updated to match, and the font and anchor values written so their meaning is obvious. What appears on screen must not change at all.

Right now `SponsorAd` builds its three fonts with `Font.getFont(64, 0, 16)`, `(64, 0, 0)` and `(64, 0, 8)`. It draws the logo, the ad text and the button labels with anchor 17, and the ad image with anchor 3. The public entry point is `start2(GameCanvas)`. The comment on it says the logo and loader state reset each time, so calling it again shows a fresh ad. Nothing here is broken. The problem is that every one of these values has to be decoded by hand, and the method name is unclear: there is no other start variant it could be the second of.

For the fonts, 64 is the proportional face and 0 is the plain style. The sizes are 16 for large, 0 for medium and 8 for small. Anchor 17 is `Graphics.TOP | Graphics.HCENTER` (16 plus 1), and 3 is `Graphics.HCENTER | Graphics.VCENTER` (1 plus 2). I will write each value as its named constant from `Font` and `Graphics`. I won't introduce private constants of my own, because the platform names are already what any reader of this kind of code expects. Using them means the compiler produces identical values, so rendering cannot shift. I am deliberately leaving the coordinate arithmetic alone, including the `- 80`, `+ 30`, `- 50` and `- 25` offsets, the 22-pixel button height, and the rounded-rect sizes. Those are layout numbers with no standard name, and touching them risks a visual change that this tidy-up should not make.

There is one edge case with medium: its size is 0, the same value as plain style. A careless substitution could put `STYLE_PLAIN` where `SIZE_MEDIUM` belongs. That would compile and behave identically, but it would defeat the point, so I need to check each argument slot. The ad image is the one call that uses centre-centre anchoring rather than top-centre. I must keep that distinction and not mechanically turn every anchor into `TOP | HCENTER`.

Renaming `start2` to `start` means updating every caller. `GameCanvas` calls `sponsor.start2(this)` in its setup, just before it spawns the engine `ActionThread`. `SponsorAdTest` calls `s.start2(GameHost.canvas)` between two `parseResponse` calls. Both need the new name. I should also search the project for any other reference to `start2`, and confirm that `SponsorAd` has no existing `start` method with the same signature that the rename would clash with.

For tests, the existing `SponsorAdTest` case should keep passing unchanged apart from the call name. It checks that `start` followed by a non-ad response leaves the ad not visible, which proves the renamed method still resets state the same way. The rendering changes are value-identical, so no new behaviour needs pinning. A compile of the whole project is the real guard here: it confirms no stale `start2` reference remains.